The monitor's visibility stream has an unclear type, and the way it is built is hard to read, so callers cannot treat it as a plain stream of app visibility. Provide a typed stream: the current foreground/background state first, then each real change, with no repeated values.

Right now `AppVisibilityMonitor.visibilityFlow` is declared as `rc.o`, and it is built by wrapping `AppVisibilityState$appVisibilityFlow$1` in `rc.q.f` and `rc.q.l`. All four names are unclear. Consumers such as `AppVisibilityAwareTimer` need a `Flow<AppVisibility>` so they can branch on `Foreground` and `Background` directly. The producer side already exists: `collectAppVisibility` on a `ProducerScope` registers the lifecycle observer and removes it in `awaitClose`. So I can add a small internal `appVisibilityFlow(owner, monitor)` beside it that wraps that producer in `callbackFlow` and applies `distinctUntilChanged`. I'd rather reuse that producer than put the lifecycle wiring into the monitor's constructor.

The monitor then stores the typed result, and the timer maps the two enum values to `resume()`/`pause()`. The flow stays cold, so each collector registers its own observer, and cancelling a collector removes that observer. A test should check three things: the first value reflects the owner's current state, repeated identical states are emitted only once, and cancelling collection detaches the observer.